When the device reports a walking activity, the service wrongly treats the Markov-predicted walk as differing from the detected activity. It lists walking among the "other" probable activities and logs a difference from the Markov prediction. A walking result should be recognised as matching the walk prediction.

In the loop over result.getProbableActivities(), each DetectedActivity's type code is compared against markovPredictedActivity.getType().ordinal(). That works only when the UserActivity.ActivityType ordinal happens to equal the Google DetectedActivity code. For WALK and RUN it does not, because DetectedActivity has separate WALKING and RUNNING codes. So a walking detection never matches a predicted WALK, and it ends up in otherProbableActivities. getDetectedActivity() builds the DetectedActivity from the ordinal too, so it has the same flaw.

I'm putting the mapping in one place. getDetectedActivity() will return WALKING or RUNNING for WALK or RUN and keep the ordinal for DRIVE through UNKNOWN. Here I compare against getDetectedActivity().getType() rather than repeat the special cases. Other callers of getDetectedActivity() probably get the corrected code too, which still needs a look. The test should feed a single WALKING result at confidence 100 and assert that "diff from Markov Prediction" is logged zero times.